The home screen view holders are cluttered with redundant local copies of their own properties inside the `init` blocks, and with leftover casts and temporary variables. I want them cleaned up so the holders read plainly, with click behaviour left exactly as it is today.

In the device holder's `init`, each of `conContent`, `ivChange` and `conAdd` is first copied into a local `val` of the same name via `this.`. Then a click listener is attached that disables clicks, does its work, and re-enables clicks after 1000 ms with `postDelayed`. The local copies shadow properties that are already assigned from `findViewById` earlier in the holder. The lambdas would capture the same views either way, so the copies add nothing. Because the properties are `var`, the copies do freeze the reference inside the lambdas. Nothing in this file appears to reassign them, though I still need to check that nothing elsewhere does.

I'll drop the three shadowing locals and leave the listener bodies, tracker calls and 1000 ms guards unchanged. The same cleanup applies to the hot-skill binder. There I remove its shadowed `tvMore`, the redundant `as` casts on the generic `findViewById`, and the temporary in `onCreateViewHolder`. No test should change. A quick check that tapping each view still navigates once and re-enables after a second is enough.